The easy-buy flow, where a shopper scans a counter's code and then types an amount to pay, has no test coverage. Today nothing checks that the order screen shows the scanned counter, rejects a zero amount, or creates the right purchase and sends the shopper to the cashier. A regression in amount formatting or counter wiring would reach users unnoticed. I want an automated check of this flow that runs without a camera and confirms that a bad amount is refused and that a good amount produces a correct order paid at the cashier.

The promotion tests already exercise the easy-purchase list, including its empty state, against the fake server. Nothing opens EasyBuyOrderActivity itself. The scanner cannot be driven under Robolectric, so I skip it. I build an Intent to EasyBuyOrderActivity by hand with the extras CaptureActivity probably passes for a scanned counter: qs and isQs, counterId, counterName and counterAddress, and merchantId, merchantName and merchantType. I open it through AppStart.open. I need to check that these key names and value types match what CaptureActivity really puts in, because a mismatch would test a path users never take.

The first checks are that lbl_counterName shows "Bloom", and that entering "0" in EditText_pice and tapping shuer raises the toast "请输入正确金额！", read through ShadowToast. A rejected amount must also leave the server untouched. In this state the easyPurchases list holds two entries, so I assert the count is still two rather than checking that it is empty. For the good path I enter "66.5" and tap shuer through the existing click helper, which returns the next activity. The new purchase should then sit at index 2. That pins down three things: sumPrice is formatted to two decimals as "66.50", counterId is "102", and the matching order found by payNo has amount "66.50".

I also want to confirm that the cashier receives that same payNo as its orderNo extra, and that the screen opened is VGOPlayActivity. I have written the orderNo check against `next`, but that reference needs a look. It probably should be the returned cashier activity's intent, unless the class keeps a field that records the started intent. I also need to import EditText, RuntimeEnvironment, ShadowToast and fastjson's JSONObject.